In FolderListActivity, getCurrentFragment and getCurrentRightFragment each store the fragment lookup in a throwaway local and then return it on the next line. Lint flags this, and it adds noise. The accessors should return the lookup directly and behave exactly as before.

Right now getCurrentFragment looks up R.id.fragHolder through getSupportFragmentManager().findFragmentById, casts the result to FragFolderList, stores it in fragSave and returns that. getCurrentRightFragment does the same with R.id.fragHolder2, casting to fragCardDetails and using the local f. The locals serve no purpose. They get no null check, no logging and no second use. So I can return the cast expression directly. The same redundant-local and redundant-cast pattern appears in SwipeAdapter.getItem, in fragCardDetails (where it assigns CurrentCardID through the local c), and in a Bitmap cast on getParcelable in CardItemCarousel. I'll tidy those in the same pass.

The behaviour has to stay identical. The cast still runs at the same point. A null from findFragmentById still comes back as null, and a wrong fragment type still throws ClassCastException. Callers of these two methods need no change. No new test is needed. Any existing test that checks these accessors return the hosted fragment, or null when the holder is empty, should still pass.